Analytics events in the login plugin are reported with bare numeric codes such as 142 for the personal-info panel. Nobody can tell which event a number means without looking it up, and a typo goes unnoticed. Call sites should refer to events by meaningful names from one shared place, with no change in the codes sent.

Right now PersonalView builds its panel, creates an AnalysisUtils and calls analysisType(142). The same pattern of hard-coded integers appears across the plugin: 146 for the first fast-login screenshot, 143 for the service FAQ, 116–118 for the forgot-password flow, 128/129 for certification, and others. The numbers carry no meaning at the call site, and comments like "Reports analytics type 130" are the only hint of what they are. I want each code to become a named constant in the plugin's AppConfig, under Constants. Then PersonalView reports USER_ACCOUNT, and the other views get their own names.

An enum or a wrapper method per event inside AnalysisUtils would also work. But analysisType already takes an int, and plain constants keep every call site's behaviour identical while only swapping the literal. Each constant has to keep exactly the old value, 142 for USER_ACCOUNT, or the backend statistics will shift. Every class that now uses the constants needs the AppConfig import. A test should assert that each constant equals its former literal.